The matchmaker record only exposes its basic fields and status. Its type, level, gender, birth date, avatar, region IDs, address and success count can't be set through the create/update API or read back in detail. Matchmaker management and the formal-matchmaker listing need these values to round-trip end to end.

Right now the Matchmaker entity stops at status. The matchmaker table evidently has columns such as matchmaker_type and success_couples, because the test currently writes them with raw SQL after creation. Since the entity has no fields for them, JSON bodies can't carry them and MyBatis-Plus never selects or updates them. The fix is to declare the missing columns as fields on the entity: matchmakerType, level, gender, birthDate, avatarUrl, provinceId, cityId, areaId, addressDetail and successCouples. Mapping columns onto the entity keeps the generic BaseMapper CRUD working without custom SQL or a separate DTO. birthDate is a date with no time part, so I'll use LocalDate with a yyyy-MM-dd JsonFormat rather than the LocalDateTime pattern used elsewhere.

I'm probably relying on camel-case-to-underscore mapping to match the column names, and I still need to confirm each column exists in the schema. The update path should leave null fields untouched, which is probably the default strategy, but that needs a check. The test should create a matchmaker with matchmakerType 2 and a successCouples value, drop the direct SQL update, and still see it first in the formal list. It should then update level to 4 and read 4 back from the detail endpoint after the cache is cleared.